The splash screen code has accumulated needless noise, and it hides what the code means. The network-error dialog stores its "OK" button, which closes the screen, in a variable called btn_rate, and stores its "open network settings" button in btn_diss. The notification flag is read into a variable called readName. Some view lookups carry redundant parentheses or cast through View, and the permission check wraps a boolean in an if/else that returns true or false. I want this cleaned up so the names say what each thing does. Behaviour must stay exactly as it is.

SplashScreen reads the "notification" boolean from the NOTIFICATION preferences, defaulting to true, and copies it into Constants.INSTANCE.isEnabled. The local that holds it is called readName, which suggests a string and has nothing to do with notifications. Without a network, the screen builds a dialog. Its btn_exit button shows "ok" and calls finish(), but the local is named btn_rate. Its btn_rate button opens Settings.ACTION_WIRELESS_SETTINGS, but the local is named btn_diss. Anyone reading the listeners has to keep that crossed mapping in their head, and the existing comments above the buttons spell that mapping out. I'll rename the locals to notificationEnabled, btn_exit and btn_open_net. The layout ids stay untouched, because they belong to the layout resource and renaming them would reach beyond this file. That means btn_open_net still looks up R.id.btn_rate, and the comment above it should keep explaining that pairing.

The second permission dialog gets its message view through findViewById<View>(...) as TextView. I'll switch that to the typed generic form, findViewById<TextView>. It returns the same object. The only difference is that a wrong type in the layout would surface somewhere else rather than at an explicit cast, and that doesn't matter here. The doubled parentheses around R.id.t_titile and R.id.t_info go away. The odd spelling t_titile is a layout id, so I leave it alone.

In the permission helper, the branch after checkSelfPermission fails adds the permission to permissions_needed and then returns true or false inside an if/else on shouldShowRequestPermissionRationale. Returning that call's result directly is equivalent, including on the pre-M path, which still falls through to whatever follows. Other activities use the same findViewById-cast idiom, with toolbars, share buttons and the adapter's thumbnail. Those need the same typed-lookup treatment so the project reads consistently. Where a target is declared with a type, the type argument can be inferred. Any View imports that are no longer used should be dropped. Unused locals such as an unused header TextView and redundant `val intent = intent` also need clearing, but each one should get a look first to confirm nothing reads it.

This is behaviour-neutral, so there is nothing new to test. At most, an instrumented check on the offline dialog should confirm that the "ok" button finishes the activity and the other button launches wireless settings. That would pin down the mapping the old names obscured. The preference default of true should stay exactly as it is.